Navigation code uses a mix of types: a custom Navigator, AppNavigator, helpers such as navigateBack, and DestinationsNavigator under an alias. The search screen's open-details action should use the destinations library's navigator directly, consistent with the other screens, so the project has one navigator type.

SearchOpenDetailsAction holds a navigation.Navigator and uses it to open AppDetailsDestination for the chosen JSON item. Other screen classes hold navigation.AppNavigator. The splash coroutine casts to NavigatorImpl to reach its navController and pop the back stack. The back lambda calls a navigateBack extension. The app details action already imports DestinationsNavigator, but aliased as Navigator. That is several wrappers around the same library navigator, with downcasts wherever a caller needs something the wrapper lacks.

I am changing the constructor parameter type to DestinationsNavigator rather than keeping a custom interface, because that is what the callers actually pass. It also lets the splash flow call popBackStack directly and the back lambda call navigateUp. The invoke body should not need changes, assuming its navigate call resolves against DestinationsNavigator, but I still need to check that. Every construction site has to pass the new type, including the hosts and wrappers changing alongside this. A test should confirm that invoking the action still navigates to app details for the given item.